The campaign screens misbehave in three places. On "my campaigns", pulling up to load more replaces the rows already shown instead of adding the next page below them. If a page request fails, the pull spinner never stops and that page is skipped for good. The public-benefit list leaves its progress dialog spinning when the server refuses the request, even after the refusal toast appears. On the gift-package screen, pressing back while the tree still shakes still pops the gift dialog after the screen has closed. All of these should behave sensibly, and tests should cover them.

In `ActCampaignList` the response handler calls `all.assign(result.byPath("result", false))` on every non-empty page. The field comment says the same node is reused for every page, but `assign` overwrites it. Page two therefore replaces page one in the adapter rather than following it. The response callback also has no branch for a failed request, so `lv_all.onRefreshComplete()` is never called and the pull strip stays refreshing. `pagenow++` runs as soon as the request is sent, so a failed page is never asked for again.

For the list, I copy each item of the returned page onto `all` with `add`. I also set `all`'s data type from the page first, so that a fresh, empty node becomes an array before anything is appended. I keep the increment at send time, as it is now, and add an else branch that completes the refresh and decrements `pagenow`. I considered moving the increment into the success path instead, but that would change how an empty page behaves. Today an empty page still moves the counter on, and I am leaving that as it is. Only an error response rolls the page back, so the next pull-up asks for the same page again. The comment by the increment needs rewording to match.

`GiftPackageActivity` posts the result dialog with `new Handler().postDelayed(...)` two seconds after the shake starts. Nothing keeps that handler, so nothing can cancel the post. If the user presses back during the animation, the runnable still inflates and shows the dialog on a destroyed activity. I could check `isFinishing()` inside the runnable. I would rather hold the handler as a field and call `removeCallbacksAndMessages(null)` in `onDestroy`, so that nothing pending outlives the screen. The old comment says the handler binds to the main looper because the click runs on the UI thread. With the handler now created as a field, the reason is that the activity itself is created on the UI thread, so that comment changes too.

The public-benefit dialog lives in `PublicBenefitActivity` and its `socfaclist.php` request. I still need to look at how that error path handles a refused response. Probably it shows the message toast but skips dismissing the progress dialog. The fix is to dismiss the dialog in that path as well.

The tests go into `CampaignTest`. For pagination, I seed two titles, open "my campaigns" through `tv_imin`, and wait for the list to hold the pull strip row plus two items. Then I seed a raw error, force a `PULL_FROM_END` refresh, and wait for `isRefreshing()` to go false; this would hang on the old code. Next I seed one more title and pull again. The last request must carry page "2". The list must then hold 1 + 3 rows, with the first page's title at position 1 and the new title at position 3. For the refusal, I seed `code` 5 with its message, wait for that exact toast, and assert that the latest dialog is no longer showing.

For the gift screen, I build the activity with an `ActivityController` so I can destroy it myself. I fill in the info dialog, start a shake, press `title_left_btn`, then pause, stop and destroy the activity. After idling the main looper for two seconds, the latest dialog must not be showing. The last dialog shown before the shake was the info dialog, which is dismissed by then. A stray result dialog would therefore be the latest dialog and would be showing, which is exactly what the assertion catches.